The local map in openDimensionInfoView that holds the custom parameters for the dimension picker is named with a misspelling ("paramter"). This is a small readability cleanup: the variable should have a correctly spelled, descriptive name. Behaviour must stay exactly the same.

In openDimensionInfoView I build a FormShowParameter for the "pa_dimensioninfo" form. A local map named paramter holds dimensionId and ismultiselect. It also holds choseEnum, but only when dimensionValue is not blank. The map is then handed to setCustomParams. The name is misspelled, and it is easy to confuse with param, the FormShowParameter itself. I'm renaming it to customParams, which matches the setter it is passed to and separates the two objects clearly. Nearby helpers have similar typos, such as dimensionCOls and nececssity in the analysis model helper, and I'm correcting those at the same time.

This is a pure rename of a method-local variable. No signature, key string, or caller changes, so nothing outside the method needs touching. The keys dimensionId, ismultiselect and choseEnum stay byte-for-byte identical, and so does the isNotBlank condition. A test, if one is added, should pin down that the custom params still contain those keys. It should also check that choseEnum is absent when dimensionValue is blank.